Callers of the home event interface have no way to report that the home page loaded together with which view model loaded it. They also cannot report a tap on the bottom cross-sell banner with its title, deeplink and LOB. Both should be reportable without every implementer having to write new handling.

Right now BaseEventProvider exposes sendHomeLoadEvent with no arguments. For the banner, only awarenessBannerAnimationClicked(lob, mainText) exists. Code that knows the loading view model's tag, or the banner's title, deeplink and lob, has no entry point that fits. I want to add two calls: one for "home loaded", taking a tag, and one for "LOB banner clicked", taking title, deeplink and lob. Both get default bodies that forward to the existing events. The load call forwards to sendHomeLoadEvent, and the click call forwards to awarenessBannerAnimationClicked(lob, title). That way no existing implementer has to change. I'm not making them abstract, because that would force every implementation to add code.

The defaults drop the tag and the deeplink. That is acceptable for now, since the underlying events have no slot for them, and an implementer can override if it needs them. Note the argument order: title goes in as mainText, second. A test should check with a fake provider that each default calls the existing method with the mapped arguments. I still need to look at the callers that should switch to these calls.